UiCallback and its sibling callbacks use an unclearly named unit placeholder, m2.l.a, as their return value. They also read MainActivity.STABILITY into locals that nothing uses. Readers have to stop and puzzle over both. The return value should plainly be Kotlin's Unit, and the unused reads should go.

In UiCallback.g, `unit` is set to m2.l.a and is probably returned when the switch ends. Case 0 unboxes the Boolean and posts a LoadingStateSetter. Before that, it stores MainActivity.STABILITY into an int `i` that is never read. That read has no effect other than possibly triggering MainActivity's class initialisation, which is almost certainly already done because we hold an instance. I am switching to kotlin.Unit.INSTANCE and adding the import. That is the well-known name for the unit return, so readers can drop the unclear alias. I will also delete the dead read.

The same pattern shows up in NavigationContent, UpdateInstaller, ScreenContentLambda, AlarmSectionContent and ActionRunnable. I am changing those together so nothing mixes the two unit names. The behaviour of each callback must not change: the same runOnUiThread posts and the same return value. A test should check that kind 0 posts the loading state with the passed Boolean and that g returns Unit.INSTANCE.